LoadItemFilter, which decides which ad items get loaded next, spells out the fully qualified type com.brivatix.ads.AdInfo in every signature, local variable and loop. This makes the method headers long and hard to scan, and it hides the actual logic behind package noise. The wanted outcome is a file that refers to the ad item type by its simple name, matching how neighbouring loader code is being tidied. The filtering behaviour, method names and public signature of filter must stay exactly as they are.

Right now filterSerialStrict, filterByInterval and the public filter method all name their parameter, return and local list types as List<com.brivatix.ads.AdInfo>, and the for-each loops repeat the full name too. Nothing in the file has a conflicting AdInfo type. The file already imports AdLoadStrategy from com.brivatix.ads.core, so writing the full name for AdInfo is only a matter of style. The same pattern is being cleaned up in LayerLoaderCache at the same time, where AdInfo and AdFormat get imported and used by their short names. I want the two files to read the same way.

The fix is one import of com.brivatix.ads.AdInfo plus replacing each qualified use with the simple name. I considered a wildcard import of com.brivatix.ads. I am not doing that because the other file imports types one by one, and a wildcard could pull in names I do not intend. I leave the logic untouched. That covers the serial-strict head check on isIdle or hasFinished, the interval walk with its 2147483647L sentinel, the early stop on hasSucceed, and the ternary on SERIAL_STRICT in filter. The erased signature of filter stays identical, so callers need no change and binary compatibility holds.

The only edge case is a name clash. If another AdInfo were in scope in package san.u, the new import would shadow it or lead to ambiguity. That probably does not happen, but I should confirm it by compiling. No test should change in what it checks. Existing tests of filter for both modes should pass unchanged. A quick check that the serial-strict and interval paths return the same lists as before is enough to show the edit is only textual.